This class, which drives the record and live-push indicators on the camera screen, does not compile. Several of its imports point at packages that no longer hold the classes: the logger, the toast helper, the main-thread handler, the event-subscribe annotation and the event-bus helper. Its view-model imports also use the wrong package spelling. Other classes in the camera module have already moved to the current package names. This class should resolve the same types from the same packages so the module builds again. Its behaviour should not change.

The class imports Logger, ToastUtils, MainThreadHandler, EventSubscribe and EventBusHelper from packages under the "app." prefix. It imports CameraModelViewMode, OperateViewModel and ShowAllEventTipViewModel from a lowercase "viewmode" package. The neighbouring classes I am updating take these from logging, toast, handler, subscribe and bus. CameraActivity, the cut view and the cut-area manager also import the view models from "viewMode" with a capital M. Because the lines reference the same types across files, this class is probably out of step only in its import paths. Matching those packages is the fix. Nothing here suggests an alias or a wrapper should be kept instead.

I am leaving the app.util2 and app.image imports alone. ScreenAdapter, AppConfig2, DateUtils2, DeviceInfo and ImageLoader appear to stay where they are; other files still import DeviceInfo from app.util2. In CameraActivity and CutAreaManager the move comes with API renames. ToastUtils.showText becomes show, MainThreadHandler.obtain becomes getInstance, and scheduleRepeat becomes scheduleAtFixedRate. The body of this class still needs a look for calls to those old names. If any are there, the build fails after the imports are fixed, and they must change too. Since Java packages are case-sensitive, the "viewMode" directory casing needs checking on case-insensitive filesystems.

The main check is that the camera module compiles. A UnitTest import is already present. It makes sense to run the existing tests that touch the record and live-push indicators to confirm behaviour is the same, especially anything that uses EventSubscribe with ThreadMode.